The attribution manager no longer builds. The device-info helper is now reached through a single shared instance, and its "request info" call has a new name. The attribution listener's two failure callbacks have also been renamed. The manager needs to compile against these current APIs and behave exactly as before: report device ID and GUID in event params, skip work when there is no device ID, and pass conversion and attribution failures on to the listener.

Right now AttributionManager calls DeviceInfo.getDeviceId, DeviceInfo.getGuid and DeviceInfo.requestInfo as static methods. It also calls listener.onConversionFail and listener.onAttributionFail. DeviceInfo has become an object-style singleton, so Java callers have to go through DeviceInfo.INSTANCE, and the deferred call is now runWhenReady. Other callers are moving the same way, for example SessionReport and BaseEvent, and NetworkHelper and DateHelper callers elsewhere. So the smallest fix is to follow that pattern at each call site. I won't add static wrappers back, because callers already use INSTANCE elsewhere and wrappers would split the style. The listener's methods are now named a() and b(). Those names are unclear, so I still need to check the interface to confirm that a() is the conversion failure and b() is the attribution failure before I map them.

The behaviour must not change. The early return on an empty deviceId stays. The null check on listener and the try/catch that swallows Throwable around each callback stay. The started flag is still set after AppsFlyer starts. A test should check that buildEventParams still fills "deviceid" and "guid" from DeviceInfo. It should also check that each AppsFlyer failure callback reaches the right listener method, and that a null listener is tolerated.